The chart visuals cast values from typed accessors to the types those accessors probably already return. Examples are items from getAttrSeries() and getSymbolSeries(), and the result of duplicate(). The casts add noise and probably trigger redundant-cast warnings. I want them gone from the bar chart visual and the other chart visuals that share the pattern, with no change to how attributes or symbols are chosen or copied.

Right now createMainAttribute and createSelectedAttribute cast the item picked from the data or selection attribute series to cgAttribute before passing it to copyPropertiesFrom. They also cast _mainAttr.duplicate() to cgGraphicAttribute before returning it. The attribute series probably exposes elements typed as cgAttribute. If so, the first cast does nothing. Dropping the second cast only compiles if duplicate(), on the declared type of _mainAttr, returns cgGraphicAttribute or a subtype. I need to confirm that before removing it, and not assume it. I would rather remove the casts than silence the warnings, because the typed signatures already say what the casts say.

The index clamping stays exactly as it is. Indices past the end of the list use the last entry, and the count > 0 guards stay in place. The same pattern appears in the doughnut, scatter, line, rose diagram, rose histogram and histogram visuals, for attribute and symbol series alike, so I handle those in the same pass. Nothing observable should change. A test should check that a series index beyond the attribute list still picks the last attribute. It should also check that the returned attribute is a separate copy, unaffected when _mainAttr is overwritten for the next bar.